Across the app, subscribe calls for API requests pass the error handler with an explicit `(Action1<Throwable>)` cast on `this::showError` and import `rx.functions.Action1` only for that. This is noise repeated in many screens, including the like/unlike handling in RepliesFragment. The calls should read plainly, with no cast, and the error behaviour should stay the same.

In RepliesFragment the like and unlike branches each subscribe to a `getSettingApi()` call. Each passes a success lambda and then `(Action1<Throwable>) this::showError` as the error callback. `rx.functions.Action1` is imported only for that cast. The cast probably dates from a time when `showError` was overloaded or ambiguous, so the compiler could not pick the `subscribe` overload without it. I'm assuming `showError` now resolves cleanly to a single-`Throwable` form. I still need to check that in the base class, since an overloaded `showError` would make the bare reference ambiguous again.

The fix is to drop the cast, pass `this::showError` directly, and delete the unused import. The same edit goes into every file with this pattern, including the `MovieDetailScoreFragment.this::showError` calls inside inner classes. The removed import must not be used anywhere else in each file. No test is needed beyond a clean compile. Behaviour is unchanged: errors still route to `showError`, and toasts on non-success responses stay as they are.